When a user opens a brand offer in the retailer products screen and goes back before the products request answers, the late reply still runs against the departed screen. It can crash or disturb the offers view that is now showing. A reply that comes after the user leaves should be ignored, and the offers should stay visible.

There are three Retrofit callbacks in RetailerProductsFragment: the filter call and two product-list calls. Each `onResponse` calls `hideLoader()` and then works with the response. The list callbacks clear `productsList` and refill it, and presumably go on to update views or adapters or show messages. If the user presses back while a request is in flight, the fragment is detached by the time the reply comes in. That UI work then acts on a fragment that is gone, which probably means a null context or views that no longer exist. In the empty-result case it may also change what the screen shows.

The fix I want is to return early when `!isAdded()`, right after `hideLoader()`, so the loader is still dismissed. I'll put this in all three callbacks. Cancelling the calls in `onDestroyView` is another option, but it needs the `Call` handles kept in fields, and a guard is simpler and covers every path. I should still check whether `onFailure` needs the same guard.

The test will answer productsMultifilter with an empty list, tap offer1, and leave before the reply arrives. It will then assert two things: the request still went out with brand id 7, and offer1 is still shown.